The sign-in calendar colours day entries by state. Days with state "3" are shown in the wrong text colour, while state "4" is treated like a normal signed day. State "3" should get the same dark text as state "1", so the calendar shows attendance correctly.

In SignAdapter's getView, holder.sign_tv shows the date, and its text colour comes from getState(). "0" gets comm_font_gray. "1" and "4" get text_shallow_black. "2" also gets text_shallow_black in its own branch. Any branches after that still need a look. The state meant to share the "1" styling is "3", not "4", so "3" currently falls through to whatever later branch handles it, and "4" is styled as if it were a signed day.

The smallest fix is to swap "4" for "3" in the combined condition and leave the other branches alone. I could merge "2" in too, since it uses the same colour. I'll keep it separate, because that branch probably also sets other view properties, such as a background. After the swap, "4" may reach a later branch or no branch at all, and I should check what colour it ends up with. A test should confirm that states "1" and "3" give text_shallow_black, "0" stays gray, and "4" no longer takes the "1" styling.